Two actions in the app do nothing useful today: contacting a dealer and sharing your invite code. When a user wants to reach a dealer, they should get a bottom sheet showing the dealer's phone number, with a button that opens the phone's dialer with that number filled in. When a user wants to share their invite code, they should get a bottom sheet that sends the code and the register link to WeChat, WeChat Moments or QQ. Both should fail with a clear toast when there is no phone number, no link, or no app to handle the action.

The dialog helper class already builds bottom-sheet style dialogs with CommonDialog and reports network failures with toasts such as "连接失败！". It has nothing for contacting a dealer or sharing an invite code. Screens that need these, such as a dealer page or the invite-code screen, have nothing shared to call. So I am adding two static helpers here, showContactDialog and showShareDialog. Both take the AppCompatActivity, because the dialog is shown through activity.getSupportFragmentManager() and later intents and shares start from it.

For the contact dialog I check the phone first. If StringUtil.isEmpty(phone), I toast "没有联系电话！" and return without showing anything, because an empty sheet is worse than a message. The layout dialog_contact holds phone_tv, call_tv and cancel_tv. Pressing call dismisses the dialog and fires Intent.ACTION_DIAL with a "tel:" URI. I use ACTION_DIAL and not ACTION_CALL so the user still confirms in the dialer and no call permission is needed. Some devices, such as tablets without telephony, have no dialer, so I catch ActivityNotFoundException and toast "没有可以拨号的应用！". The new map guide screen handles its geo intent the same way, which keeps behaviour consistent.

For the share dialog, the required input is the URL. If it is empty I toast "错误，请刷新后再试！", since the link probably comes from a server response that may not have loaded yet. I build the three platform buttons from two parallel arrays: view ids share_wechat_tv, share_circle_tv and share_qq_tv, and SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE and QQ. Looping over them avoids three near-identical listeners. Each iteration captures its own final platform, so every click goes to the right target. The text combines the invite code and the link into one message. A plain text share needs no image handling and works the same on all three platforms.

The callback is the awkward part. Umeng reports results through a UMShareListener. The invite code screen, UserVisiteCodeActivity, probably already owns one called shareListener, which toasts on success, failure and cancel. I pass that listener when the activity is an instance of that class, and null otherwise. I do not add a listener parameter, because it would change every call site. This means callers from other screens get no result feedback. That is acceptable for now, but worth noting. I also need to check that shareListener is visible from this package and not private.

Other things have to exist alongside this. The layouts dialog_contact and dialog_share need those exact ids. The EnterExitAnimation style must exist. The Umeng share SDK must be configured with WeChat and QQ keys, or the share will fail. Callers need to be wired up: probably a dealer or agent screen passing its phone number, and the invite code screen passing its code and link.

A test should cover both early returns. An empty phone or an empty URL shows only a toast and no dialog. It should check that pressing call dismisses the dialog and fires ACTION_DIAL with "tel:" plus the number, and that a missing dialer produces the toast instead of a crash. For sharing, each of the three buttons should map to its own platform, because a capture mistake in the loop would send everything to QQ. The shared text should contain both the code and the URL.